Blurring a donor image in BlurView runs on the calling thread, usually the main thread. The code subscribes on the io scheduler, but the bitmap is built before that takes effect. The expensive blur should run on the background scheduler so the UI does not stall, and the result should still be delivered on the main thread.

In blurFrom, the bitmap is built by calling DrawableUtils.createBlurredViewBackground with the donor view and the style's height, width and radius, and the result is passed to Single.just. Single.just takes an already computed value, so the blur runs right away on whatever thread calls blurFrom. The later subscribeOn(Schedulers.io()) only changes where emission happens, not where the work was done. The loadBlur path elsewhere has the same problem with ImageLoader.blur and is being fixed the same way.

I'll wrap the call in Single.fromCallable so the blur is deferred until subscription and runs on the io scheduler. The observeOn main-thread hop and the disposables handling stay the same. One side effect is that an exception from the blur now reaches the subscriber's error path instead of being thrown synchronously from blurFrom. The helper also touches donorImageView off the main thread, which probably deserves a look. A test should check that the blur is not invoked at call time, only when the Single is subscribed, and that it runs on the io scheduler.